Scrolling a lazy list or a lazy grid can crash, because the scroll-delta handlers in `SwitchedFunction` cast their captured state to the wrong class. Each handler should cast to the state type it is actually created with, so that scroll deltas are consumed normally instead of failing with a cast error.

In `SwitchedFunction.invoke`, branch 15 casts `this.captured` to `ListState2`. Branch 20 casts it to `MfaRepository` and then calls `canScrollBackward` and `canScrollForward` on it. Both branches negate the incoming delta, consume it and negate the result. The objects passed in as `captured` for these branch indices are probably the list scroll state and the grid scroll state, not those classes, so the cast throws as soon as a scroll delta arrives. A repository type is clearly the wrong target for scroll checks. I still need to confirm at the construction sites which concrete type each index receives.

The fix is to cast branch 15 to `w54`, whose name is unclear but which should be the list state the callers pass, and branch 20 to `GridScrollState`. I am keeping the local names `listState2` and `mfaRepository` and the body logic exactly as they are, so only the type changes. Renaming can come later, and touching the sign handling would widen the change for no reason. `w54` must expose whatever branch 15 calls, and `GridScrollState` must provide `canScrollBackward` and `canScrollForward`.

A test should drive both branches with positive and negative deltas. It should check that no cast error occurs, that nothing is consumed when scrolling is blocked in that direction, and that the returned amount comes back in the caller's sign.